When a data lab run is stopped and a new one is started straight away, the runs interfere. The stopped run keeps sampling until its current wait ends, so the robot gets extra "ar" reads. When the stopped run finishes, it can reset the button and end the new run early. After Back stops a run, the button does not return to "Start". A stopped run should end and leave the next run alone, so that a new run takes exactly the number of reads the user asked for.

Today btnStartClick creates a LabReportTask as a local variable and executes it. The only way to stop that task is the MainActivity.isRunning flag. doInBackground checks the flag once per sample, before it sleeps for the interval and calls ReadEbot. When Back stops a run, it calls stopLab() and shows "Stopped", but the task keeps sleeping. If the user presses Start during that sleep, isRunning is true again, so the old loop goes on reading beside the new one. When the old loop ends, its posted Runnable calls stopLab() and sets the button to "Start". That ends a run it does not own.

I will keep the running task in a field. Back can then call cancel(true), which interrupts the sleep. Start makes a new LabReportTask just before execute. I add !isCancelled() to the loop condition, so a cancelled run stops even if isRunning has already been set true by the next Start. The Runnable returns early when isCancelled() is true, so a cancelled run never calls stopLab() or touches the button. The Back path must set the button text to "Start" itself, because the cancelled task will no longer do it. I also need to check whether the Stop path through the Start button's else branch cancels the task too. The field's meaning is that both Stop and Back end the run. Checking a per-task cancel flag fits better than a run counter. AsyncTask already has that flag, and cancel(true) also gives the prompt interrupt.

One edge case: cancel can arrive while ReadEbot is in flight, so one more read may complete after the stop. When the sleep is interrupted, the catch sets "Error occured", and that is fine. doInBackground also never frees tg (probably the tone generator for the beep), so I release it once at the end, on both the normal path and the interrupted path.

The test should start a long run of 100 samples, then press the button to stop it after about 120 ms. It then fills in 5 reads and starts again, and waits for the button to read "Start". The number of "ar 14" reads during that second run should be 5, or 6 if a read was already in flight. The test should also confirm that the first run did not end the second one early.